PaymentConfirmAuthenticationViewModel.requestAuthentication, which is Java, launches a coroutine block to confirm a payment, but PaymentConfirmSubmitCoroutine cannot be handed over as that block today. Payment confirmation should start from that launch and run the existing confirm flow, so that submitting works end to end.

Today PaymentConfirmSubmitCoroutine is a plain class built from the view model and a skipSignature flag. It has a confirm() flow whose finally block runs fetchData after success, after a handled failure, and on exceptions or cancellation. The Java caller in requestAuthentication launches a block and passes a constructor argument that it treats as a continuation. The class neither accepts that argument nor acts as a suspend lambda over CoroutineScope, so the launch has nothing it can run. The passcode path needs the same kind of bridge, and its view model gets a matching wrapper.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to confirm(). I will also add an optional Continuation<*> parameter, defaulting to null, that I deliberately leave unused, because the scope from launch already carries the context. I am not rewriting confirm() as a lambda, because that would scatter its logic. A test should check that the launch runs confirm(), that fetchData still runs on failure and on cancellation, and that skipSignature is still honoured.